The visitor app's tests stop at the point where a visitor taps call and the SIP service starts. Nothing checks what happens next: a resident answering and opening the door from their side, or a visitor using the resident's time-limited pass to open the bound door. Those are the screens visitors rely on to actually get in, and they can break unnoticed. The existing call test also still carries a leftover debugging fallback that writes to a file on failure. Cover both flows end to end and leave the call test clean.

Today the visitor home test walks through the guide and the door scan. It types an invalid room number and waits for the `home_et_no_illegal` toast. It then types a valid one, grants audio and camera, and checks that `LinphoneService` is the next started service. The toast wait is wrapped in a try/catch. On an `AssertionError` the catch writes the latest toast, `AppRun.describe(home)` and the keyboard's child count to a file, then rethrows. That was a debugging aid. The plain `AppRun.until` gives the same failure without side effects, so I drop the wrapper. I also rename the test so it states what it proves: the visitor finishes the guide, binds the door the scan found, and calls a room up to the SIP service.

What the suite lacks is anything after the call is placed. The talkback screen and the pass screen are where a visitor actually gets through a door, and neither is exercised. I add two tests that start at those screens directly. Driving them from the home screen would mean simulating a full SIP session, which this environment cannot do.

For the call, I bind a door named "East gate" through `SpfUtils.saveBindedDevice`. I launch `TalkbackActivity` with the `extra_call_device` and `extra_call_no` extras and assert that the rendered screen mentions the gate name. I call `ReceiverManager.attach(app)` first, probably so the broadcast wiring the talkback screen depends on is registered. The SIP side cannot run here, so I feed the events the SIP layer would report straight into `onCallEvent`: code 7 for the resident answering, then 10 for the door being opened from his side. After that the screen should show the `talkback_door_open_cmd_sending` text. Calling `onSucceeded` should start `PassedActivity`. Those event codes are the contract I am pinning, and if their meaning ever shifts the test should fail.

For the pass, I build an `Auth` for the bound gate with code "4821" and an expiry only a second away. I launch `PassedActivity` with `extra_device_name`, `extra_auth_obj` and `extra_auth_resettime` set to true. Two outcomes matter. The code is shown with a trailing "#", and the stored auth for that device id is pushed well out, which I check as more than nine minutes from now. The nearly expired input is deliberate: it proves the reset actually rewrites the stored expiry rather than passing the original through. If the reset flag were ignored, the stored value would sit under a second ahead and the assertion would catch it.

Then I clear the started services and tap `pass_btn_open_door`. The next started service must carry the access-control action `com.torsano.accesscontrol.action_operator_door_01_community`. Its `extra_operator_deivce` parcelable must have the gate's unique id. I check the id rather than the whole object because parcelling produces a new instance. The pass screen should also start `OpenDoorAnimActivity`. The misspelled extra key is what the code reads today, so the test uses it as it is.

These tests need imports for `Auth`, `SpfUtils`, `TalkbackActivity`, `PassedActivity` and `OpenDoorAnimActivity`. I should confirm that the `door(...)` helper builds a `TallenoDevice` with a stable unique id and a name. Both new tests save the binding independently, so they don't depend on run order. What they pin together is the answer-and-open path leading to the pass screen, the reset of the pass's lifetime, and the open request being handed to the access engine for the right door.